The shared configuration class that every setup screen reads is called AdConfig, but it holds more than ad settings. For example, it also holds the flag that opens the browser automatically when a screen is created. Also, the storage-type screen checks a differently named flag for that same browser behaviour. The configuration should carry a name that reflects app-wide settings, and all screens should read one consistent browser flag. This makes it clear what each switch controls.

Right now this wire mode screen reads two static flags from config.AdConfig. In onCreate, autoOpenBrowser decides whether AdsManager.openBrowser fires before the wired and wireless listeners are attached. useAdsManager is read in both button click handlers to choose which provider shows the interstitial, and again in onResume to choose who loads the native and banner ads. Opening a browser is not an ad setting, so the class name misleads anyone who looks there for app behaviour switches.

I am renaming the class outright to AppConfig rather than keeping AdConfig as a delegating alias. An alias would leave two names for the same switches, which is the confusion I want gone. This screen then only needs its import and its four flag reads pointed at the new class, and its behaviour stays the same. The sibling screens need the same treatment: Select_country, Set_camera_name, Select_video_mode, Select_camera_type and camera_storage_type. camera_storage_type is the odd one out, because it currently reads AdConfig.showAdOnCreate for its on-create browser opening. I am switching it to autoOpenBrowser so every screen follows the single flag. The config class itself and any other references, probably in AdsManager or other activities, still need a look so nothing points at the old name.

The build compiling is the first check. Beyond that, a test should confirm two things for each screen. With autoOpenBrowser true, the browser opens once per onCreate. With it false, it does not. The test should also confirm that useAdsManager still routes both the interstitial and the onResume ad loads to the same provider as before.